Two screens need stronger test coverage. On the personal info screen, the "修改密码" button and the "手机号未验证，点击去验证" prompt sit on coloured shape backgrounds, and nothing checks that their text is legible against those colours. A bad colour change could make them unreadable without any test failing. On the Excel import screen, the file field must prompt the user with "选择文件上传" before a file is chosen. The tests should fail when either label stops standing out clearly from its background, or when the file prompt is missing or worded wrongly.

The K100JobsTest suite already checks layout with inOrder, which confirms views sit left of or above one another, and it checks text and toasts. None of that notices when a label's text colour sits too close to its background. The "修改密码" and "手机号未验证，点击去验证" views on the 个人信息 screen carry shape backgrounds, probably GradientDrawables, and those are what I want to guard. On the Excel导入 screen the tests reach only "杭州旗舰店", the title bar, the account row, "确认上传" and the "请选择文件" toast. They never look at what tv_excel_desc tells the user.

I'll add a small static helper, readable(TextView), next to inOrder. It casts the background to GradientDrawable and uses getColors() when the shape is a gradient, so every gradient stop is tested. For a solid fill it falls back to getColor().getDefaultColor(). For each colour it asserts that ColorUtils.calculateContrast against getCurrentTextColor() is at least 3, the usual minimum for large text. The failure message includes the view's text so I can tell which label failed. The cast fails loudly if a background is ever a different drawable type, and a loud failure is acceptable in a test. getColor() may return null for some shapes, so it is worth checking that both target views really set a solid colour or a gradient.

For the file field, the prompt may be set either as text or as a hint. So I take getText() when length() > 0 and getHint() otherwise, and compare the result to "选择文件上传". No production code changes here. The tests should pin down the readable contrast and the exact prompt wording.